The chat screen still gets its replies from the older chat service in the api package, not from the app's ChatGPT repository. Chat replies should go through that repository, so the chat view model uses the same backend access layer as the rest of the app's ChatGPT features.

Today ChatViewModel holds a lateinit chatService of type ChatService. Inside generationJob, which runs on Dispatchers.IO, it calls chatService.complete(input, history, chatConfig, isRegenerate), appends the reply to builder, updates responseText and calls trackExpertUse(). The job is cancelled before each relaunch so that generationJob holds at most one completion job. I want the call to go through ChatGPTRepository instead. That repository probably already has a complete with the same four parameters, which would let me swap the field and the call without touching the job's cancellation, the text building or the tracking. A wrapper around ChatService would leave two paths to the backend, so I am replacing the field instead.

Because the field is lateinit, whatever injects it has to set chatRepository now. That is probably a DI module or factory, and it needs a look, because a missed assignment only fails at runtime with an uninitialized-property error. The ChatService import goes away. I should also check whether ChatService is still used anywhere else. A test should pin down that sending a message and regenerating both call the repository with the right history and isRegenerate flag, and that responseText ends up holding the returned reply.